Computing the allowed geometries in ExpressionEntityItemProvider needs an explicit cast of the intersection result to String[]. The cast is noise, and it fails only at runtime if the element type is wrong. The intersection should return an array of the caller's element type, so the call needs no cast and is checked at compile time.

Right now ExpressionEntityItemProvider calls ArrayUtil.intersect with selectionFilter.getAllowedGeometries() and parentModel.getAllGeom(), then casts the result to String[]. That suggests intersect probably returns a less specific type such as Object[], or a raw array, and the cast just recovers what the caller already knows. Once intersect is made generic, so it returns an array of its argument type, the cast can go. The call site keeps its meaning: the order follows the intersect result, and an empty intersection still skips setting GuiViewType.GEOM. I would rather fix the helper's signature than keep casting at each caller.

The generic intersect has to build an array of the runtime component type, for example from the first argument's class. If it allocated an Object[] and cast that, the call would compile and then throw a ClassCastException here. Other callers of intersect probably have similar casts and need the same cleanup. A test should check that the result is really a String[], keeps the first array's order (allowed {g1, g2} against model {g2, g3} gives {g2}), and handles an empty intersection.